The confirmation handlers in the dialog utilities for delete, restore and share are private, so tests cannot check that confirming a dialog runs the supplied action and dismisses the dialog. They should be reachable from tests in the same module without becoming public API.

Today deleteDialogConfirmed, restoreDialogConfirmed and shareConfirmed are private members of the DialogUtils companion object. Each one takes a callback and a Ref.ObjectRef<DialogFragment?>, and the delete handler ends by casting the ref element to ZDDeleteDialog and dismissing its dialog. The problem is reach: unit tests can only get to this logic through the dialog flows, which need real fragments. I'll widen all three to internal. That lets tests in the same module call them directly and keeps them out of the library's public surface. Reflection would be brittle, and public would leak helpers.

The tests should pin down that each handler invokes its callback and dismisses the dialog held in the ref. They should also cover the null case, where a ref holding null must not throw, since the safe calls already allow it. I still need to add those tests and check whether other callers rely on the old visibility.